The state holders in AppListItem use two unclear type names, e0.z0_2 and e0.q2_2. The same is true of the fields and constructors of GridContent, GridBuilder, ResponsiveHeader and probably other home-screen classes. A reader cannot tell that these values are Compose runtime state: selectedPackage, focusState, openState, closeState and the shortcut state. Callers also cannot easily pass ordinary Compose state to these classes. I want these fields, parameters and locals typed as Compose's own MutableState and State, with no change in how the list items behave.

Today AppListItem keeps four holders in fields typed e0.z0_2: selectedPackage, focusState, openState and closeState. The constructor takes the same type. Inside the composable body the code reads selectedPackage through a local typed e0.q2_2 and calls getValue() on it twice, once for initialKey and once for key. It also stores the result of e0.b_2.o(emptyList, packageName, loadShortcuts, composer, 6) in another e0.q2_2 local. What those two names mean is unclear from the code. Yet the way the code uses them, getValue() and a produce-state-like call keyed by packageName, shows them to be Compose's mutable state and read-only state. My plan is to state that directly: MutableState for the fields and constructor parameters, State where the code only reads.

The problem is readability and interoperability, not behaviour. Every sibling class has the same issue: GridContent, GridBuilder and ResponsiveHeader each declare nine e0.z0_2 fields. The types have to agree across the call chain, since one class builds AppListItem and the others pass the same holders down. So I change them together rather than one file at a time. Other classes outside this set probably construct these objects too, and each of them still needs a look so that the argument types line up.

I keep the narrowest type that fits each use. The fields stay MutableState because the holders are handed on to OpenActionReference and the focus action, which probably write to them. The selected local can be State, because it only reads, and MutableState is a subtype so the assignment is fine. For shortcutState I type it as State. I still need to confirm that the declared return type of e0.b_2.o is compatible with that, or the line will not compile. An alternative would be to wrap the unclear types behind a local interface, but that adds a layer and still leaves callers unable to pass plain Compose state. The library types are the honest choice.

Nothing about composition logic should change. The remembered actions keep their current invalidation keys, and the comments describing them stay as they are. The focus action is rebuilt on navState. The open action is rebuilt on isTv, listener and navState. The close action uses the same three keys. Since this is a type-only change, the casts of getValue() to String and the OpenActionReference calls with mode 0 and 1 stay untouched. The one edge case is any place where a field is handed to code that still declares the old type. Such a call site would fail to compile until it is updated, which is actually helpful because it points to every spot that needs changing.

For tests, compiling the whole module is the main check. Beyond that, a test should confirm a few behaviours. An AppListItem built with ordinary mutableStateOf holders should render the selected package's key from selectedPackage. It should load shortcuts for that package, starting from an empty list. Invoking the open and close actions should reach the provided openState and closeState holders. That confirms the holders passed in are the ones the actions use.